Turning on eye-protect mode in the settings screen does not visibly change anything. Once the overlay permission is granted, the switch flips and the preference is saved, but the screen keeps its normal colours. Users expect a warm, see-through tint over the screen while protection is on, and expect it to go away when they turn it off. The feature is effectively a no-op today, which makes the switch misleading. Wanted: switching it on lays a translucent warm tint over the display, and switching it off removes it, leaving the windows as they were.

Today, tapping `rl_eyes_protect_mode` checks the overlay permission. Without it, the screen shows the toast asking the user to allow drawing over other apps. With it, the screen sets `HfsCommonPref.isEyeProtectMode()` to true. As far as I can tell, nothing is added to the window manager, or whatever is added has no real tint. So the mode exists only as a stored flag. The fix belongs on the side that reacts to the switch. When the mode is turned on it should add one overlay view through the window manager, with a `ColorDrawable` background that is warm and only partly opaque. When the mode is turned off it should remove that same view. The exact place in the code that handles the toggle still needs a look.

I'd keep this as a real window-manager overlay and not try to tint each activity's decor view. The permission flow already asks for draw-over-other-apps, which only makes sense for a system overlay. Tinting each activity would also miss other apps and every screen the user opens later. The edge cases are these. Toggling on twice must not stack two overlays. Toggling off must remove exactly the view that was added, and must not leak it or leave a stale reference behind. The alpha has to stay low enough that the content underneath is still readable.

The test should pin this down through Robolectric's `ShadowWindowManagerImpl`. First, snapshot `getViews()` before the tap. After tapping on, exactly one new view should appear. Its `ColorDrawable` colour should have an alpha above 0 and below 0x80, and more red than blue. After tapping again, the mode reads false and the window list equals the snapshot. The existing flow, where the permission is denied, then granted, and the about screen shows the version, stays as it is. The test comment should mention the tint and switching it off.